The task scheduler in the AppLovin MAX module reports failures through a logging call with an unclear name (`ka.a_2.do__2.do__2`). That name gives no hint of where the messages go or how verbosity is controlled. Other parts of the module already log through the shared `AppLogger`. Scheduler errors should go through the same logger as the rest of the module, so they appear alongside other module output and follow the same verbosity setting. The message texts should stay exactly as they are, so anyone searching logs for them still finds them.

Each posting method in `TaskSchedulerImpl` wraps its handler or executor call in a try/catch. The affected methods are the banner post and delayed post, the UI post and delayed post, the remove call, the background execute, `stopAll` and the banner clear. On an exception, each passes a format string such as "runOnUiThread error: %s " and `e.localizedMessage` to `ka.a_2.do__2.do__2`. The existing comments are accurate: only failures in posting are caught. The posted function runs later on the main thread or the executor, outside the try, so its own errors never reach these catches.

The problem is the logging target. The name `ka.a_2.do__2.do__2` is unclear and says nothing about where output lands or whether a verbosity switch applies to it. The module already has `logging.AppLogger`. The new `FAdsModule` calls `AppLogger.setVerbose` from its debug-logging setter, and `FAdsConfigUtils` imports the same logger. Routing scheduler errors through it means they follow that same switch and read the same way as the rest of the module's output.

I am keeping the change narrow. Each call becomes `AppLogger.log` with the same format string and argument, and I add `import logging.AppLogger`. I could fold the eight near-identical try/catch blocks into one helper. That would be a separate refactor, though, and it would blur a change that should only swap the logging target. I am also leaving the message texts alone. That includes the delayed banner method reusing "runOnUiThreadBanner error" and the delayed UI method reusing "runOnUiThread error", because anyone grepping logs relies on those strings. One thing still needs a look before I commit: whether `AppLogger.log` takes a format string plus varargs and applies `%s` substitution the same way the old call did. If it only accepts a plain string, the messages would print with a literal `%s`, and I would have to format first.

There are some edge cases. `e.localizedMessage` can be null, so the logger has to handle a null argument without throwing inside a catch block. Whether logging is suppressed when verbose is off now depends on `AppLogger`'s policy. Error output may therefore become quieter or louder than before, and that is intended, because it then matches the rest of the module. Once nothing in this file refers to the old `ka` path, its import or dependency may be removable elsewhere. That probably needs checking across the other callers that are moving in the same pass.

A test should make each wrapped call throw, for example with a handler or executor stub that raises. It should then assert that `AppLogger` receives the expected message text with the exception's message substituted, and that the exception does not propagate out of the scheduler method. A second check should confirm that a function posted successfully still runs and that the scheduler does not log anything in that case.